The `$define` method of the window class `u5199u771f` is cluttered with casts that do nothing. The window is assigned to its static field as `(u7a97u53e3) this`, and almost every component is cast to its interface type right after being built from its `Impl` class. These are upcasts, so they add noise to already long lines and hide the real setup work. The same tidy-up is being done in the other window classes. This class should be brought in line, with the same components, parents, order and property values as before.

Right now `$define` sets the window field `写真` to `(u7a97u53e3) this`, then sets title, background colour, layout and scrolling. After that it builds each control the same way. It constructs the `Impl` class with `写真` as parent and runs `com.e4a.runtime.Objects.initializeProperties` on it. It then stores it in a field through a cast to the matching interface, for example `(MySQLu76f4u8fde)`, `(u56feu7247u6846)`, `(u6807u7b7e)`, `(GV_u77edu89c6u9891)` or `(u8bc4u8bbau5217u8868)`. Position and size follow as screen fractions through `取整`.

Each of these casts goes from a concrete `Impl` type to the interface it stands for. The class itself extends `u7a97u53e3Impl`, so `this` is already a `u7a97u53e3` if that Impl implements the interface, as the original cast implies. A widening assignment needs no cast. The casts add no runtime check that the compiler would not already make, and they make every assignment line longer.

The fix is to drop the cast and assign the `Impl` instance straight to the field. I am not changing the field types to the `Impl` classes, which would also remove the casts. Other code probably uses these fields through the interface type, and the sibling windows `u6211u7684`, `u793eu533au6d4fu89c8` and the one with `会员` keep their interface-typed fields and just remove the cast. Keeping all of them the same shape matters more than any small gain here. I also keep the odd local names, where a variable has the same name as its class, such as `MySQLu76f4u8fdeImpl MySQLu76f4u8fdeImpl`. This is legal Java, and renaming them would widen the change for no gain.

One edge case is a mismatch. If some `Impl` did not implement its interface, the explicit cast would have compiled and could fail only at runtime, while the plain assignment will not compile. That is a stricter check, not a looser one, so any such mismatch surfaces at build time. The order of statements stays as it is. `写真` must still be assigned before any constructor receives it, and each field is set before its `左边`, `顶边`, `宽度` and `可视` calls. The `MySQL直连收藏` assignment still carries its `(MySQLu76f4u8fde)` cast in this pass. It is harmless but worth a look for consistency. The assignments further up, such as `图片框开通会员`, also need checking for the same pattern.

The other windows get the same treatment: `我的`, `社区浏览` and `会员` and their components. Further window classes probably follow the same generated pattern and should be checked so the style stays uniform across the project.

There is no new behaviour to test. What needs pinning down is that the project compiles with every cast gone. Opening this window should still create the same controls under `写真`, with identical geometry, visibility and colours. A simple check is to build, open the window, and confirm that the navigation bar, the tab effect, the image lists and the hidden overlays appear or stay hidden as before.